The stub classes under test.main.TestIntfPackage are being cut back to a minimal surface. Exceptions such as ExFixedStruct and ExVariableStruct lose their value constructors. Several helpers lose Any insert/extract. ExTestEnumHelper keeps only id(). FixedUnion's b branch is set only through the form that takes an explicit discriminator.

The user-exception and data-type tests still rely on those extras, so they need to work with the reduced surface. They must also keep coverage of VariableUnion, including its long branch, and of the check that extract rejects an Any of the wrong type wherever extract exists.

Today UserExceptionsTest builds ExFixedStruct and ExVariableStruct through constructors that take the value. It includes an ExTestEnum row. Its mismatch test always calls extract on the helper and expects BAD_OPERATION. DataTypesTest covers VariableUnion directly with a vs branch and a long branch, and calls fixed.b(false). Once the stubs shrink, each of these breaks. The value constructors disappear. ExTestEnumHelper keeps only id(), so that row cannot marshal at all. Some helpers, such as FixedUnionHelper, FixedArrayHelper, VariableUnionHelper and ExFixedStructHelper, no longer offer extract.

Rather than put the members back, I'll adapt the tests. For ExFixedStruct and ExVariableStruct I'll use the no-arg constructor and assign value directly. The class comment already says value is null until it is set, so it has to be set before the exception is written. I'll drop the ExTestEnum row. For VariableUnion I'll stop covering it in DataTypesTest and cover it through ExVariableUnion instead, adding a union whose l branch holds 42 next to the existing vs case, so both branches still round-trip. In the mismatch test, the MARSHAL check on read stays unconditional. The BAD_OPERATION check on extract runs only when Marshal.has reports that the helper has extract, because calling a missing method would fail for the wrong reason. The union accessor test switches to fixed.b((short) 0, false), since the single-argument setter is probably gone; that still needs a check against the other stub files.

The tests should pin several things. ExFixedStruct must carry a short of -1 and a long of 70000, which exceeds the short range. The variable struct's string must survive the round-trip. The long branch of the exception's union must read back as 42. Each exception must still be refused with MARSHAL when it is read as another type.